Several fields on the application singleton have names that say the wrong thing. The RosterDatabaseHelper is called lineupStore, while the LineupStore object is called rosterStore. The list of saved roster names is pendingNames, the roster counter is version, and the home-field toggle is isLoading. Readers keep confusing roster storage with lineup state. The fields should be renamed to match what they hold, with behaviour unchanged.

In this helper, getRoster and getRosterStats query the roster table through app.lineupStore.getWritableDatabase(). That object is really the RosterDatabaseHelper, which backs rose.db. The comment near CREATE_ROSA_TABLE says the same, and it also explains that this helper's own copy of the roster table is not what those reads use. On MyApp the naming is crossed. lineupStore holds the roster database and rosterStore holds the LineupStore. Next to them, pendingNames, version and isLoading don't describe a name list, a roster count and a home-match flag. So I'm renaming them: rosterDatabase, lineupStore (now the actual LineupStore), rosterNames, rosterCount and homeMatch.

The main risk is the swap. The name lineupStore stays but changes type, so every old use of it that wants the database has to become rosterDatabase. In this file that means both getWritableDatabase() calls and the two comments. Elsewhere it covers Rosa_rosa, RosaAdapter, MainActivity and the tests. A LineupStore has no getWritableDatabase or insertRoster, so a missed site should probably fail to compile rather than misbehave. Every old rosterStore use becomes lineupStore. I'm keeping the reads against rose.db and not moving them to this helper's own table, because that would change behaviour. I still need to check the files I haven't opened for uses of the old names. The existing RosterTest and LineupTest should keep passing with only the renamed references, and that shows the rename is behaviour-neutral.